Several list screens, including the wait-warehouse screen, drive their pull-to-refresh layout through one-letter methods such as K, N, J, E, r, p and w. Nobody can tell from reading these screens which call enables auto load-more, which finishes a refresh and which starts one, so paging and refresh bugs are hard to find and easy to introduce. The wanted outcome is that every refresh-layout call on this screen, and on its sibling screens, uses the layout's named API. The screens should keep the same refresh and load-more behaviour while becoming readable and safe to maintain.

On this screen the photo grid's refreshLayout is handled entirely through single-letter calls. Both setup blocks call K(true). The listener block passes an OnRefreshLoadMoreListener to N, and that listener already overrides the named onRefresh and onLoadMore methods. finishLoading calls J(hasMore), then checks E() and, if it is true, calls r(). finishRefresh calls p(). resetRefreshState calls w() and then r(). The listener types are already readable names, but the layout methods are not. The meaning of each letter is unclear without cross-checking, and that is the whole problem.

The fix is to replace each letter call with the SmartRefreshLayout method it stands for on that call site. K becomes setEnableAutoLoadMore, N becomes setOnRefreshLoadMoreListener, J becomes setEnableLoadMore, E becomes isLoading, w becomes finishRefresh, and r becomes finishLoadMore inside finishLoading and resetRefreshState. The p() inside finishRefresh becomes autoRefresh. I resolve each call by what it does at its site, not by a global search-and-replace on letters. The sibling screens suggest that a given letter does not always map to the same named method: in DispatchManagerActivity, r() becomes autoRefresh in startRefresh but finishLoadMore in setRefreshEnabled, and p() becomes finishLoadMore there. A blind substitution would therefore be wrong. The null check on the adapter in finishLoading stays as it is, because the adapter is still created lazily in showOrders.

The same cleanup has to reach DispatchManagerActivity, QueuingPickUpListActivity and ReturnWarehouseActivity, plus other screens that probably share the pattern. Where those files import the unclear listener and layout types, the imports move to the api.RefreshLayout and listener.OnRefreshLoadMoreListener packages. A test should pin down the behaviour of this screen. When finishLoading(false) runs, load-more should end up disabled and any in-progress load should be finished. When it runs before showOrders, it should not crash. resetRefreshState should stop both the refresh and the load-more indicators.